The history fragment starts and restarts its keypoint loader through the context delegate's broadcast config, which is the wrong place for loader work. Initial loading and reloads of history keypoints should go through the delegate's loader manager so they keep working as the delegate's API is tidied up.

Right now `loadData` calls `initLoader` with `getRequestType()`, the saved instance state and `keypointLoader`. `reload` first clears `keypoints`, then calls `restartLoader`, then resets `needReload`. Both calls go through `contextDelegate.getBroadcastConfig()`, so broadcast registration and loader management are mixed together. The delegate is being realigned elsewhere too. In `LoadDataFragment`, `getBroadcastConfig().load(...)` becomes `getLoaderManager().initLoader(...)`. Broadcast listeners are now added with `addListener`. So the fragment should get loaders from `getLoaderManager()`. I could add a forwarding loader method to the broadcast config, but that would keep the two concerns tangled.

The switch should keep the ordering in `reload` exactly as it is. `keypoints` is nulled before the restart, so `getData` has no stale cache. `needReload` is cleared afterwards, so one flag causes one reload. The ids, arguments and callback stay the same. Other subclasses and callers of the old accessor probably still need a look. A test should check two things. A reload starts a fresh load with an empty cache and leaves `needReload` false. The first load goes through `initLoader`, so an existing loader is reused instead of being thrown away.